Across the project, Compose state is carried under the unclear type name `t3.p2_2`. That hides what these values are and makes the APIs hard to read. These should refer to the standard Compose `State` type. That includes `CoroutineTask`'s state-holder parameter and the matching cast when it collects its flow. Behavior must not change.

`CoroutineTask` has a secondary constructor that takes `stateHolder: t3.p2_2` and passes it into the primary constructor with tag 5. `collectInto` collects `first` as a Flow and hands it a collector, `ee5.k_2`, built from the stored fields, with `sixth` cast to `t3.p2_2`. Other files are switching their locals, parameters and casts from `p2_2` to `androidx.compose.runtime.State`. `rememberAppBarCollapsed` is one example: it returns what `k2_2.b` produces. So this file has to take and cast the same type, or its callers will stop compiling. I'm using the fully qualified name here, keeping to the inline-qualified style the file already uses.

The risk is that `ee5.k_2` probably declares its sixth parameter as `t3.p2_2`. If `State` isn't that type or a subtype of it, the call breaks, so that signature still needs a look. The cast on `sixth` should also not throw at runtime. A test should build a task through this constructor with a real Compose state and check that collection still delivers values to the collector.